In the hot live-anchor list, a live record with no viewer count can show a stale "N 人在观看" line left over from whatever item the recycled view showed before. The viewer-count line should be blank when the count is missing, so users don't see another stream's number.

In onBindViewHolder the title is always set from mLiveRecordDTOBean, but the looke_numb text is only set when viewersNum is non-null. The comment even admits it: a null count leaves the recycled view's previous text in place. Since RecyclerView reuses holders, a record without a count inherits whatever count the earlier binding wrote, which is simply wrong data on screen.

The fix I want is an else branch that writes an empty string to looke_numb, keeping the existing formatting through SysUtils.getCensusOnePoint untouched for the non-null case. I prefer clearing the text over hiding the view, because hiding would need a matching show in the other branch and could shift the layout; an empty string keeps this local. I'll update the comment to match. A test should bind a record with a count, then rebind the same holder with a null count, and check that the text is empty.